The segmentation mask loop writes the opaque-white pixel as a raw hex literal, 0xffffffff, which reads as a magic number. Make the intent readable as "white where the foreground is transparent, clear elsewhere", with no change to the mask itself.

Right now SegmentationProcessor reads the foreground's pixels into px. For each pixel it checks whether the alpha byte, px[i] >>> 24, is zero. Where it is, the pixel becomes 0xffffffff. Everywhere else it becomes 0. The result is then copied into a new ARGB_8888 mask bitmap. The logic is fine. The only problem is readability: a reader has to decode the literal to see that it means opaque white. Android's Color.WHITE is the same int value, so using it, and importing android.graphics.Color, leaves the output unchanged.

I'll leave the 0 branch alone, because it already plainly means fully transparent. I considered Color.TRANSPARENT there too, but didn't think it was worth it. I'm also making a small companion cleanup in the dialogs, returning bitmapOf directly instead of going through a temporary. A test only needs to confirm the mask is unchanged: white where the foreground alpha is zero, zero elsewhere.